In the review comment block, photo attachments go wrong when a review also has a voice clip. Tapping an image can open the viewer on the wrong picture. Deleting an image from the viewer can remove the wrong attachment. Separately, finishing an audio download can crash if the audio attachment has been cleared in the meantime. Opening the viewer should show the tapped picture, deleting should remove exactly the shown one, and the download callback should not crash.

The click handler builds a list of preview images, infos, while iterating attachments with index i. When it finds the tapped image it records index = i. But i counts every attachment, including the audio one, while the pager only holds images. So with a leading audio item, the starting page is off by one. The fix is to record the position within infos at the moment the tapped image is appended, which is infos.size() - 1. That matches what the pager actually contains, regardless of non-image entries. The delete path in onDelItem has the mirror problem. It indexes mAdapter.getAttachInfoList() by the pager's currentPos, but that list probably keeps the audio entry ahead of the images.

The delete fix should offset by one when mAudioAttach is non-null. I'm assuming the audio entry is always first and at most one exists. That ordering still needs a check where attachments are added. If it doesn't hold, a name-based lookup by URI would be more robust. The download-complete callback dereferences mAudioAttach.duration and size without checking. If the user removed the audio while the download ran, that throws. Guarding the dialog show on mAudioAttach != null is enough there, and the mIsDownLoading reset still happens either way. Tests should cover three things. First, tapping the second image with audio present opens page 1. Second, deleting page 0 with audio present removes the first image, not the audio. Third, completing a download after clearing the audio doesn't crash.